The residence selection screens and several trade and account screens post and subscribe to events through the project's own EventBusManager. Meanwhile they already use greenrobot's Subscribe and ThreadMode annotations directly. The aim is for these call sites to register, unregister and post through greenrobot's EventBus default instance. That way there is one obvious bus that everyone reasons about. Behaviour must not change. A country, province or city selection still has to close the right screens and reach its subscribers. Sticky events and the string events like "change_of_open_order" must arrive as before.

Right now SelectResidenceActivity registers itself with EventBusManager.getDefault() in initParam and unregisters in onDestroy. When it has enough to finish, it posts a DataEvent carrying a ResidenceData2. That happens in four places: when isSelectNation is set, when the province list comes back empty, after a group/child click, and after a search result click. SelectProvinceActivity and SelectCityActivity post the same kind of event, and the earlier screens rely on receiving it to close. The subscriber methods are annotated with greenrobot's Subscribe, so the project already leans on greenrobot's bus. The EventBusManager indirection adds a second name for what is probably the same thing, and I want it gone from these call sites.

I'm switching each call to EventBus.getDefault() rather than keeping the wrapper and changing its body. The wrapper exists to be dropped, and a half migration would leave readers guessing which bus a screen is on. Every call keeps the same method (post, postSticky, register, unregister) and the same payload, so the edit is mechanical. It comes down to an import and a receiver. In SelectResidenceActivity, only the import and the six EventBusManager calls change. The posted DataEvent payloads and the finish() calls around them stay as they are.

The real risk is a split bus. If EventBusManager.getDefault() returns anything other than greenrobot's default instance, migrating only some posters would break delivery. That could be a custom-built EventBus or something that wraps posting. A province screen posting on one bus would never reach the residence screen subscribed on another. So every subscriber and every poster of a given event has to move together. That covers the residence, province and city screens, the open-order poster in OpenTradesPresenter, ModifyOrderCallback and DelayedOpenOrderNotifier, the logout and account-refresh posts, and the sticky copy-trade post with whoever subscribes to it. I still need to check what EventBusManager actually wraps, and search for any remaining users elsewhere. Sticky delivery needs care too: the copy-trade subscriber must also register on the default instance, or it will miss the event.

A test should drive the residence flow through the province and city levels. It should check that one DataEvent with the full ResidenceData2 reaches the residence screen and that the screen closes. It should cover the shortcuts as well: isSelectNation, an empty province list, and an empty city list. Each must post the selection with empty trailing fields and skip the next screen. A separate check should confirm that a sticky event posted before registration is still delivered. Another should confirm that after onDestroy the activity no longer receives events.